The teacher-training list under 创业培训 ignores whatever district the user picks under 地域 and keeps listing every training. Once a province, city and district are chosen, only the teacher trainings of that district should appear, the same way the recruitment list already follows the chosen district.

In TeacherTrainFragment, FetchTechnol calls FetchTeacher with the paging values m_nStartRow and m_nRowCount but passes empty strings for the keyword, province, city and district. So whatever the 地域 picker stores on the fragment never reaches the request, and the server returns everything. The fragment already has m_szKey, m_szProvince, m_szCity and m_szDistrict, so I pass those through instead of the blanks. That is narrower than filtering the results on the client, and it keeps paging consistent. It also picks up the keyword, which was probably dropped the same way. The m_szRegion.replace call throws away its result. I'll leave it alone, since the region string isn't used in this call, but it is worth a look later.

The test in TrainingJobsTest opens 创业培训 and then the teacher tab. Under 地域 it chooses 阜阳市 and then 颍东区, and submits. It then counts the rows in list_news with header and footer views excluded. It should pin down that exactly one row remains and that its text_name is 电商实训导师能力提升班, matching the existing recruitment test.